The callback parameter in ConfigManager's config-loading path is named `configListen` everywhere it appears: in `loadConfig`, `applyLocalConfig`, `isBlocked`, `requestNetworkConfig`, their Javadoc and an inline comment. The name reads awkwardly, looks like a leftover listener name, and does not match the parameter's type, `ConfigCallback`. That makes the class harder to read and review. Please give this parameter a clear, consistent name that matches its type, across all these methods, their docs and comments. Behaviour must not change at all: the same callbacks fire, with the same error codes and messages, under the same conditions.

The class threads a single `ConfigCallback<AdConfig>` through its loading path. `loadConfig` first asks `isBlocked`, which reports 5005 "App state is closed." for state code 210 or 5006 "Block state is closed." for 3003. It then checks the memory cache and, if that misses and `fallbackToDisk` is set, the disk cache. A hit goes through `applyLocalConfig`, which calls `onSuccess` and always returns true, so `hasCache` becomes true. Non-splash types (any `adType` other than 1) return right after a hit. Last comes `requestNetworkConfig` with `notifyCaller = !hasCache`, which reports success, 500201 for an empty body, 5005/5006/500101 for server codes, or the raw error code and message on failure.

Every one of these methods names the callback `configListen`. That is the whole problem. The name suggests a listener, but the type is `ConfigCallback`, and the methods call `onSuccess`/`onError` on it like any other callback. Anyone reading `configListen.onSuccess` has to stop and check that it is the same object. I want the name to match the type: `callback`.

I considered a narrower change that renames only the public `loadConfig` parameter, since that is the one callers see in the IDE and in docs. That would leave the private helpers using a different name for the same object, which is worse than now. So I'll rename it in all four methods together. `isBlocked` takes a raw `ConfigCallback`. Tightening that generic is a separate concern and could touch call sites, so I leave the type alone and rename the parameter only.

What else has to move with it: the `@param` tags in the Javadoc of each of the four methods, the inline comment in `loadConfig` that says `isBlocked` has already reported to the caller, and every reference inside the anonymous network-response callback in `requestNetworkConfig`. That anonymous class captures the parameter, so it must remain `final` under its new name. I need to keep `final` on it in both `loadConfig` and `requestNetworkConfig`. One edge case is shadowing. If the anonymous response handler or its enclosing scope already declared something called `callback`, the capture would bind to the wrong thing. From the body, its parameters appear to be `networkResp`, `errorCode` and `errorMessage`, but I should probably confirm nothing in that class uses `callback` before I rename. Parameter names are not part of Java's binary interface, so callers of the public `loadConfig` are unaffected. Generated docs will show the new name.

Nothing in the logic may shift while I touch these lines. The null checks stay the same, `notifyCaller` still gates the network callbacks, and every error code and message text stays identical. The splash-type background refresh after a cache hit also stays as it is. I'll also leave the Chinese Javadoc text and the doubled "加载加载" in `requestNetworkConfig`'s doc as they are. Fixing that is fine but unrelated.

Existing tests for `loadConfig` should pass unchanged, and that is really what needs pinning down. A blocked state should give exactly one `onError` with 5005 or 5006. A memory or disk hit should give one `onSuccess` and, for non-splash types, no network call. A splash hit should give one `onSuccess` and a network refresh that does not call back again. A miss should give one network-driven callback with the right code. A null callback must not throw anywhere along these paths. If those cases are not covered yet, adding them now guards this rename and later edits to this class.